The BLE plugin gives JavaScript callers incomplete or wrong answers in several places. During a scan, two devices that share an advertised name are reported only once, so the second device can never be found or connected to. When scan permission is missing, the caller gets a stray, empty error after the noPermission event. Writing an empty payload, and reads that fail (for example while not connected), return no callback at all, so the calling promise hangs. Each device should be reported once per scan, each failure should produce exactly one meaningful error callback, and the tests should reflect this.

Right now the scan callback deduplicates on deviceName. It falls back to the address only when the advertised name is null, and the set is even called deviceMacs. Two thermometers that both advertise "Thermo" collapse into one entry. I am switching both the contains check and the add to device.getAddress(). The reported name keeps its current fallback. A second thing I found is an unconditional JSUtil.execCallback with an empty JSONObject and ERROR that sits after the permission-error try/catch in the scan path. That is the trailing "{}" callers see right after noPermission, and I am deleting it so only the noPermission event goes out.

For write, an empty or missing data string is logged and the method returns silently. Since optString yields "" for a missing entry, every bad call leaves the JS side waiting. I am sending "error" as an ERROR callback on writeCallBack before returning. In the read listener, onFailure only logs. I am making it call execCallback on readCallBackId with putString(message) and ERROR. The test expects that to come out as {"code":0,"data":"not connected"} when reading before connect(). That format probably comes from putString, and I need to confirm that putString produces that shape and that the not-connected path actually routes through onFailure.

I considered keeping name-based deduplication and only adding the address when names collide. Addresses are the real identity, though, and a per-scan set keyed by address is simpler. One edge case: a device that advertises a name in one packet and no name in another is now reported once, not twice. That is the desired behaviour. It is also worth checking that deviceMacs is still cleared per scan, since the test restarts a scan and expects every device again.

For tests, the scan test gains a peripheral at AA:BB:CC:00:00:04 named "Thermo", the same name as MAC. It must appear as its own entry in the device list, and the second 30-second scan must settle with 3 reports instead of 2. The off-service peripheral must still be excluded. The permission test should expect only the single noPermission line. The write test should expect "write ERROR keep=true error" for an empty payload and still succeed for "01FE". The read test should first issue a read before connecting and assert the not-connected error, then continue as before.